The rating dialog's feedback step gets the application context through an outside support helper that is probably not available to this code any more, so it breaks the build. It should use the app's own application instead, so the keyboard still opens on the feedback field.

When the dialog switches to feedback, FeedbackFocusTask makes clEdt visible and sets currentInputMode to FEEDBACK, so the next submit sends text rather than a rating. It then gets the InputMethodManager from AppUtils.getCurrentApplication() and, if that is non-null, works on edtFeedback, probably to focus it and show the keyboard through SoftInputResultReceiver. Only that one application lookup ties the task to app.ui.support, the same way FeedbackInputListener used to rely on ToastUtil. So I swap the source of the context for BaseApplication.getApplication() and leave the rest of the flow alone.

I could use fragment.requireContext(), as the listener now does for its toast. But this task imports Handler, so it probably runs after a delay. By then the dialog may be dismissed, and requireContext() would throw. An application context avoids that, and the null-safe imm?.let stays. I still need to confirm that BaseApplication is set up before the dialog can appear. A test should pin down that a rating under five stars shows the feedback area, switches the mode to FEEDBACK, and asks for the keyboard on edtFeedback.